The folder-analysis screen's address bar styling does not line up with the shared address bar style: this caller and several other screens each set fields under their own names. That probably breaks the build. Every caller should set the same style fields so the bar keeps its current look: transparent, gray arrows, muted text.

Right now the analysis fragment builds an AddressBarStyles.AddressBarStyle and sets six fields: background, clickBackground, textColor, separatorVisible, arrowPadding and arrowDrawable. It then hands the style to addressBar.setDrawableRes. TransferPage, BasePanel, MediaFolderChooser, AddressBarFolderChooser and FileSelectFragment each use names other than this fragment's for what is clearly the same set of six values, though MediaFolderChooser and AddressBarFolderChooser share one set. So at most one set can match the style class, and probably none does. Before settling on normalArrow, selectedArrow, textColorRes, showSeparators, separatorPadding and separatorDrawable, I still need to confirm these are the fields the class really declares.

I keep every value exactly as it is: the transparent color, main_addressbar_address_bg_click_02, c_66000000, false, 0 and arrow_gray. Only the slots they go into change. textColor already holds a resource id, so textColorRes fits. The names normalArrow and selectedArrow look odd for backgrounds, but I follow the shared order rather than guess. The other callers need the same fix. Two of them import the style from a style package instead of AddressBarStyles. The click listeners in TransferPage and AddressBarFolderChooser override methods named onItemClick and onAddressClick, which should become onAddressBarClick. A test should check that everything compiles and that the style passed to setDrawableRes carries these six values unchanged.